AccountTitleSuspendFunction refers to coroutine plumbing through opaque short names. The continuation type is vd.d_2, the suspend-lambda base is xd.i_2, the suspension marker is wd.a_2, and the failure check is da.i_2. This makes the coroutine body hard to read and review. It should use the descriptive names the rest of the codebase is moving to, with behaviour exactly unchanged.

Today the class extends xd.i_2 with arity 1 and takes and creates continuations typed as vd.d_2. It reads the suspension sentinel from wd.a_2.COROUTINE_SUSPENDED and rethrows failures through da.i_2.Q in both label branches. Its invoke casts the completion to vd.d_2 before calling create and then invokeSuspend(Unit). None of that is wrong; the names just hide meaning. Sibling classes such as SkipSignInSuspendFunction and StateActionCoroutine are being renamed in the same sweep to continuation.KotlinContinuation, continuation.SuspendLambda, coroutines.SuspendMarker and failures.ResultFailures, so this file has to follow or it stops agreeing with them.

I only swap type and holder references. The state machine, the label values, the arity passed to the base constructor, the Q method name and the error message all stay as they are. I considered imports instead of fully qualified names, but the neighbouring suspend functions qualify these types inline, so I match that. The references to p_2, A_2 and K2_2 keep their current names, since they are outside this rename. The edge case is invoke's cast: it must target the same continuation type that create accepts, or it fails at runtime. A test should drive the function from label 0 through a suspension and resume at label 1, and check that a failure result still rethrows at each point.